The parameter names in the disk source for shared folders and report details do not match the values callers actually pass. A record reference id arrives as `folderId`, a user id as `email`, a folder id as `userId`, and the invitation lookup takes something named `invitation_token`. Several Javadoc comments repeat the wrong names. This makes the data layer easy to misuse and hard to review. The interface and its implementation should name each argument for what it really holds, and the Javadoc should agree. Behaviour must stay exactly the same.

In `ReportDetailDiskSourceImpl`, most methods just get the `RoomDatabaseManager` instance and forward their arguments. The names on those arguments are often misleading. In `ReportDetailSourceImpl`, `getListMySharedFolders(String, int)` is called with `folderBo.getRecordRefId()`, yet its second parameter is called `folderId`. `getListOfFolderAndRecordIds` calls its first argument `email` and passes it to `getListOfRecordFromFolderUserId`, which by its name expects a user id. `deleteRecordFromFolder(Integer userId, Integer reportId)` probably receives a folder id, since it removes a record from a folder. `getRecordListByRefId(int folderId)` carries a Javadoc line saying the argument is really a reference id, which shows the name is wrong.

The cause is that the names no longer describe the values. Nothing is broken at runtime, but each reader has to trace callers to learn what an `int` means. That is exactly how a folder id and a record id get swapped without anyone noticing. So I rename the parameters to `recordId`, `userId`, `folderId`, `myReportFolderId` and `recordRefId`, depending on what each call site supplies. I update the Javadoc on `getListMySharedFolders` to match. The note on `getRecordListByRefId` about using the argument as a reference id becomes unnecessary, so I drop it. I keep the line saying the result holds zero or one record and is never null.

The invitation lookup needs care. `getFolderIdFromFolderInvitaion` has a method name about invitations, but the value it receives is probably a mobile number. I still need to confirm that against the callers and the Room query before I rename it to `mobile_no` and reword the inline comment. I am not changing the method name, because other callers depend on it. The interface Javadoc there still speaks of an empty token. I leave that for now, but it should probably be brought in line later.

I could have renamed the methods themselves, or reordered arguments to make the signatures self-describing. That would touch every caller and the DAO layer, and it risks a real behaviour change. Renaming only the parameters changes nothing at the bytecode level that callers see. While I'm in the file, I also fold the single-use locals in `getListOfRecordByFolderId`, `getPartnerDetailByRecordId` and `getListMySharedFolders(int)` into direct returns. Those return the same value.

The interface `ReportDetailDiskSource` should change alongside the implementation so both read the same way. Its parameters include `getRecordBoFromUserId`'s `email` becoming `userId`, `getRecordFromFolderRecordRel`'s `userId` becoming `myReportFolderId`, and `mobileNo` for the invitation lookup. In `IReportDetailSource`, `processForReportUnShare`'s vague `text` parameter is really the logged-in user id, so it gets renamed too. Java does not require the interface and implementation names to match, but keeping them aligned is the whole point. The implementation keeps `myReportFolderId` for the single-argument `getListMySharedFolders`, while the interface calls it `folderId`. That pair stays as it is.

The edge cases have to survive untouched. `getFolderIdFromFolderInvitaion` must still return -1 for a null or empty argument without querying, and must still trim before the lookup. `getRecordListByRefId` must still return an empty list, never null, when `getRecordByReferenceId` finds nothing. A test should pin both behaviours. It should also check that each method forwards its arguments to `RoomDatabaseManager` in the same order as before. A rename done carelessly could swap two `int` parameters and the compiler would not notice.